Several collection calls in this file go through a project-local CollectionUtils helper: reversing the gallery list, sizing the list of resolved style labels, and building the gradient stops. Other files across the codebase are moving the same calls to the Kotlin standard library's collection functions. This file should follow, so collection handling is uniform and no longer depends on the local helper for these operations.

Right now reverseIfNeeded returns CollectionUtils.reversed(list) when reverse is true and the list holds more than one item. The label block sizes its ArrayList with CollectionUtils.sizeOf(labels). The gradient code builds its remembered stops list with CollectionUtils.listOf(stops). The same calls are being moved to CollectionsKt in the account-switch continuation, EditSessionUtil, ShareUtils and others. I'd rather match them than keep a second wrapper around the same behavior, so I import kotlin.collections.CollectionsKt and call reversed, collectionSizeOrDefault and listOf on it directly.

The one call whose signature differs is the sizing call. collectionSizeOrDefault needs an explicit fallback, and I pass 10, as the other migrated files do. Since labels is read through a ListBuilder, which is a collection, its real size should be used and the fallback should never apply. The size only sets the initial capacity anyway, so the label strings come out the same either way. The reverseIfNeeded guard stays as it is: empty and single-item lists come back unchanged. A test should check that reverseIfNeeded flips a list of several items and returns the same instance for zero or one item. It should also check that labels keep list order and that the gradient still has two stops, top then bottom. Any remaining CollectionUtils uses elsewhere in this file still need a look.